The spa settings tests cover an owner editing notifications, tools and accessories, but nothing checks what a guest of a spa sees. Job 20 says a guest can view the spa's accessories and cannot change them or save. Today that rule can break without any test failing. I want a test in which a second account is invited to an owner's spa, accepts the invitation, logs in, and opens the accessories screen as a guest. The test should confirm that the accessories show with their current state while the toggles and the save button are disabled.

Right now the test class has `ownSpa`, which signs in an owner, registers a spa, and reads it back from `spa/my-spas`. The helper behind this, `call(path, body)`, always sends a POST. It always attaches the session's API token as the bearer, and it writes the body, or an empty string if the body is null. `open` builds the intent with the extras Home's settings sheet gives. That intent hard-codes `isGuestUser` to false, then `open` starts the activity and waits until the relevant view is ready.

A guest scenario needs three things this helper cannot do. The first is accepting the invitation. That goes through `spa/change-invitation-spa-status` with the status and spaId in the query string. It authenticates with the token from the invitation link, not the logged-in session, so `call` has to accept an explicit bearer. When the bearer is null it falls back to the session token. Second, that endpoint is probably a GET. I make the method depend on the body: with a body it is a POST with JSON content, with a null body it stays a plain GET. This changes the meaning of null for existing callers. `spa/my-spas` used to be POSTed with an empty body, so now it passes an empty `JsonObject` to keep it a POST. `register-spa-device` passes its body as before, with a null bearer.

Third, the intent. I could add a flag parameter to `open`, but its wait condition does not fit the guest case exactly, and the test wants to control the wait itself. So I split intent building into its own `intent(fragment, spa)` and `open` keeps using it. The guest test calls `intent(...)` and overrides `isGuestUser` to true with a later `putExtra`. A later `putExtra` replaces the earlier value for the same key, so the override works without touching the owner paths.

The invitation token comes from `service.lastLinkFor("guest@example.com")`. I pull out the `token` query parameter with a regex and URL-decode it as UTF-8, because the link may percent-encode characters. The flow runs in this order. The owner creates the spa. `account("guest@example.com")` makes the guest account, probably while the owner's session stays current. The owner then calls `spa/add-guest-user` with the guest's email and the numeric spaId. After that comes acceptance with the token, and then a real `logIn` as the guest with `PASSWORD`. I need to check that `account` does not switch the session. If it did, the add-guest call would run as the wrong user.

The spa JSON passed to `intent` is the owner's view from `ownSpa`. Its spaId, liveSettings, hna and thingWorxData are the same spa, so that is acceptable for opening the screen. Inside `call`, the assertion on `statusCode` 200 already fails loudly if the invite or the acceptance is rejected.

The test should pin down three things. It waits until `rvAccessories` shows four children. It asserts that the "Audio" accessory is still checked, so the guest sees real state. It asserts that the same switch is disabled and that `btnNextAccessories` is disabled, so the guest can neither change nor save. Checking both checked and disabled on one item matters. A test that only checks enabled could pass against an empty or default screen.